Tapping a stack on MainContent's screens currently crashes with an IllegalStateException, because the navigation-controller callback (kind 15) has no behaviour. It should open that stack's page from the author and identifier it receives, the way a stack link does. The permission-launcher callback (kind 16) can stay unimplemented for now.

NavCoroutine implements Function2, and every invoke throws "has no body yet" whatever its kind. Its parameters are named scope and completion, as if it were a coroutine body. The class comment, though, says it serves MainContent, and the screens call kind 15 with two strings, a stack's author and its identifier. So the parameter names are misleading. I'll rename them to author and identifier, and update the doc comment to say what each kind does.

For kind 15 I'll cast captured to NavigationController and hand Routes.stackRoute(author, identifier) to AppNavigator.open, then return Unit.INSTANCE. That reuses the route a stack link builds rather than assembling a path by hand, which probably keeps both entry points in step. Kind 16 keeps throwing, since nothing shows what its two arguments are meant to launch. A test should check that kind 15 opens the stack route built from the author and identifier it is given, and that kind 16 still throws.